In HttpRequest, the field holding the confirmation dialog that asks whether to store credentials before a form with a single password field is sent is named as if it were a background task. This misleads anyone reading the selection callback or the submit path. The field should be renamed so its name says it is a pending user prompt, with no change in behaviour. Readers can then follow the credential-confirmation flow without guessing what the "task" is.

Today, when a submitted form has exactly one password field, the submit path creates a MessageBox via MessageBox.create with UiStrings.getLabel(128) and registers this object as its ItemSelectListener. It stores that box in pendingTask and keeps the submit component in pendingRequest. Later onItemSelected checks that the selected box is the same instance. A result of 1 sends and stores the credentials, and a result of 2 sends without storing them. In both cases doSend gets a byte of 1 or 2 depending on whether the component's index is -1. After result 1 or 2, both pending fields are cleared. Nothing in this is a task. It is a yes/no prompt waiting on the user, and the name pendingTask hides that.

I will rename the field to pendingPrompt, which pairs naturally with pendingRequest. I am not restructuring anything, for example folding the two nearly identical doSend branches together or passing the store flag straight from the result. That would mix a behaviour-sensitive edit into a naming change. Every use sits in this class and the field is private, so no other file needs touching. I still need to grep the class for any leftover reference to the old name.

Behaviour has to stay identical, and a test should pin that down. Only results 1 and 2 clear the pending state, so other results leave the prompt pending. A box that is not the current prompt is ignored. The store flag and the byte passed to doSend keep the current mapping.